The accounts screen works, but its code is hard to read and maintain. Success checks on API responses compare against a bare number instead of the response class's named status. Several local names mislead or say nothing: a drawable called "done" that actually holds the delete icon, loop variables like `ac` and `cac`, and a list called `accounts1`. There is also a leftover variable that is never used, and an unnecessary cast. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

The activity has two response handlers, `onAccountRemoved` and `onDeleteResult`. Both decide success by testing `response.getStatus() == 1`. The literal hides the meaning. If the API's success code is ever defined differently, these two checks would quietly drift from the rest of the code. `ApiResponse` already has a `STATUS_OK` constant, and no other file has to change for me to use it. Before switching, I still need to confirm that it equals 1, because the whole point is that behaviour stays the same.

The naming problems are small but real. In `onAccountRemoved`, when the displayed list becomes empty, the code leaves selection mode and resets the icon to `R.drawable.ic_delete`. The variable holding that drawable is called `doneDrawable`, which suggests the opposite state. I rename it to `deleteDrawable`. In the block that builds `availableAccounts` from the intent, the loop variables `ac` and `cac` become `type` and `allowedType`. That makes the nested loop read as what it is: keep each sent account type that also appears in `allAllowedAccounts`, and note whether `IQ_BONUS` is among the sent types. In `onStart`, `accounts1` becomes `accounts`. I need to check whether the class has a field called `accounts`. If it does, the local would shadow it inside `onStart`, which is legal but confusing, and I would choose another name.

Also in `onStart`, the inner catch around the zero-or-only-bonus redirect builds a `message` string from `e.getMessage()` and never uses it. The only thing that catch actually does is call `finish()`. I drop the string and leave the `finish()` call as it is. I considered logging the exception there instead, but that would add output this cleanup has no reason to introduce, so I leave the behaviour exactly as it was.

The `(RecyclerView)` cast on `findViewById(R.id.list)` is redundant as long as the project compiles against an SDK where `findViewById` is generic. The other code in this activity assigns views in the same way, so that is probably the case, but I will make sure the build accepts the line without the cast. Everything else in these methods stays as it is: the redirect condition `accounts.size() == 0 || (accounts.size() == 1 && bonusCount == 1)`, the adapter construction through `filterAccounts`, and the progress and refresh calls.

I am deliberately not restructuring anything beyond this. The duplicated success checks, the nested try blocks in `onStart`, and the linear search over allowed types could all be reworked. But a refactor that also changes control flow would make it much harder to confirm that nothing changed. Keeping to renames and constants means the review is simply a matter of checking that each rename is applied everywhere within its scope.

As for tests, the value lies in pinning the behaviour the cleanup must preserve. A successful removal response should update the consumer and refresh the list. When the list empties, the delete icon and its tag should go back to `ic_delete`, and the add button should become visible. A non-success status should take neither path. In `onStart`, a consumer with no accounts, or with only an `IQ_BONUS` account, should go to the add flow and finish. The intent filtering should keep only the sent types that are also allowed, and should set `includesBonus` when `IQ_BONUS` is sent.